Monster5's hurt method uses misleading names. Its second parameter is called hp even though it is a signed damage amount added to the monster's hp, and the kill-bonus counter is just k. Rename these to read clearly and to match the other monster classes' hurt methods.

Right now Monster5.hurt(int direction, int hp, boolean force) adds its second argument straight into stats.hp. So the parameter shadows the meaning of the field it changes, and a reader can easily take it for an absolute hp value. On a kill, a counter k collects 3 for an exp boost and 1 for spareH, and exp is then scaled by (k + 10) / 10. The logic is fine. Only the names are unclear. The sibling monster classes are getting the same cleanup toward a (direction, damage, force, interrupt or knockback) signature, and several use bonus for the counter, so I'll use damage and bonus here too.

This is purely a rename. Behaviour stays the same: the dead and state-3 guard, the clamp to 0, the integer-tenths exp scaling and the level-up call all keep their current form. I'll update the inline comment that mentions k, so it now says bonus = 4. Callers pass the argument by position, so they need no edits. A test would still expect 50 exp to become 70 with both bonuses, and a second hit during state 3 to pay nothing.